On devices without a store app, or any app that can open a market: link, tapping a link item in the navigation drawer, or the "rate" item, crashes the app. When a link cannot be opened, the app should not crash. It should stay open, and the drawer should still close as it normally does after a selection.

In the link-opening path of msnnn, startActivity(intent) is called directly. The comment above it already notes that startActivity throws ActivityNotFoundException when no installed app accepts the intent, and that market: links need a store app to resolve. Because the exception escapes, the drawer lookup and close that follow never run, and the activity crashes. The rate branch inside the navigation handler has the same problem: its market://details?id= intent is launched with no guard.

I'll wrap both calls in a try/catch for ActivityNotFoundException, and leave the catch empty apart from a comment saying nothing is opened. That way the code after the first call, the findViewById(R.id.drawer_layout) lookup and close, still runs. Another option is to check resolveActivity first. That approach runs into package-visibility rules on newer Android versions and still leaves a small race, so catching the exception is more direct. I'll also update the comment so it no longer says the drawer close is skipped. The share branch uses a chooser-style intent and probably needs a separate look.

A test should pin down three things on a device with no store app: selecting a link item or rate does not crash, no activity is started, and the drawer ends up closed after a link item.